The font family definitions for Roboto Flex, the app font, the bold Roboto Flex variant and Gloria Hallelujah refer to font weights and variation axes by single-letter names such as FontWeight.h through FontWeight.m, FontVariation.b and FontVariation.c. It is unclear what these names mean, and they probably do not resolve against the Compose text API. Anyone reading or changing the typography cannot tell which weight each font entry covers. The families should declare the standard, readable Compose weights and variation axes so that styles resolve to the intended Roboto Flex weights and the module builds.

Each family builds a FontFamily out of Font entries. Roboto Flex has seven entries pointing at the same variable font resource, and each entry pairs a weight with a FontVariation.Settings for that weight and a style. One entry is italic. The others reference FontWeight.h, i, j, k, l and m, and the bold family uses FontVariation.b(850) and b(700) together with FontVariation.c(). It is unclear what these names stand for. They are probably not members of the Compose API, so none of these declarations can be trusted to compile or to select the right face.

I need a mapping that is consistent across the module, not just within this file. Each letter appears to map to one named weight. h is the lightest and comes first, so it becomes Light. i is the default and the only one with an italic twin, so it becomes Normal. j, k, l and m become Medium, SemiBold, Bold and ExtraBold. The same letters show up in the shared text style constants, in the preview composables, and in the segment-weight `when` that builds annotated strings. Those places have to use the same mapping, or a Size20L style and a Bold font entry stop meaning the same thing. For the variation calls, b takes an integer weight, so it is FontVariation.weight. c takes no arguments and sits next to the weight, so it is FontVariation.italic(0f), which keeps the upright style explicit. I could have introduced local aliases for the letters, but that would only keep the obscure names alive. Using the real constants directly makes the declaration readable.

There are a few edge cases. Roboto Flex declares Normal twice, once with FontStyle.Normal and once with FontStyle.Italic, and both must stay so that italic requests at regular weight still resolve. In the bold family, the ExtraBold entry is set to an axis weight of 850 and the SemiBold entry to 700. The numbers do not match the nominal 800 and 600, but I keep them as they are, because changing the rendered thickness is not part of this work. appFontFamily and gloriaHallelujahFamily each have a single entry, Bold and Normal, and other weights or styles still fall back to that entry.

Beyond this file, I need to update every caller that uses the letter names. That covers the text style constants, the TextSegment weight mapping, and any preview or screen code that builds a TextStyle inline. New Compose screens should use the named weights from the start. Some style constants may also need annotations so that Java callers can reach them as fields. That still needs a look.

A test should check that each of the six weights, from Light to ExtraBold, resolves through robotoFlexFamily to an entry whose variation settings carry that same weight. It should check that Normal with Italic picks the italic entry. In robotoFlexBoldFamily, it should check that ExtraBold carries an axis weight of 850, that SemiBold carries 700, and that both set italic to 0.